DialogUtils has not kept up with the recent package reorganisation. It still imports the privacy bottom dialog, the click helper and the callback type from their old locations. It also uses its own dialog listener classes, while the rest of the app now uses the shared ones. Callers elsewhere, such as ActionRunnable, already pass the standard Kotlin no-argument function type as their callbacks. Callers of showGeneralDialog should be able to do the same, and its buttons should behave exactly as they do today.

Today DialogUtils imports PrivacyBottomDialog from the dialog package, ViewClickHelper from ui, and the Action callback type from function. The close button of the first dialog is wired through DialogClickListener(dialog, 0). In showGeneralDialog, onConfirm is typed as Action. Cancel, close and confirm are wired through ActionClickListener with indices 0, 1 and 2. Cancel and close share onCancel and differ only in that index. Other code has moved on: LoginActivity imports PrivacyBottomDialog from app.dialog and ViewClickHelper from common, and ActionRunnable now casts its payload to Function0. This file is the odd one out, so it either fails to resolve or forces callers to adapt between two callback shapes.

I could keep Action and wrap Function0 at the call sites. That would leave two interchangeable callback types for no reason. Instead I'll point the imports at app.dialog.PrivacyBottomDialog, common.ViewClickHelper and kotlin.jvm.functions.Function0, and change onConfirm to Function0. The close button of the first dialog will use the shared DialogDismissListener with the same index 0. The three general-dialog buttons will go through a dialog button listener that keeps the same 0/1/2 indices, so each index still means the same thing. I need to check where DialogDismissListener resolves from in this file, since LoginActivity imports it from app.privacy. I also need to check that onCancel's declared type matches what the new listener expects. The comments about dismissability and the copy button on ActivityClickListener(activity, 11) stay as they are.

Every caller of showGeneralDialog has to pass a Function0 now. A test should pin down three things: each of cancel, close and confirm dismisses the dialog and runs the right callback; the first dialog's close button dismisses it; and the copy button still routes through the activity listener.